Transport placings in the chooser come back incomplete. Only the transport types that fall on the current page of the type lookup are used to query SAP, so placings for other matching types never appear. Every transport type that matches the criteria should be used.

Right now `TransportPlacingList` forwards its own `nStartItem` and `nLimit` to `transportType.getDataChooserResult`, along with the sort, `mCriteria` and `mCustomKeys`. Those paging values describe a page of placings, not of types, so the type lookup returns just one slice of the matching types. The SAP query is then built from that slice. The result depends on the page the user is on, and types past the limit are dropped silently. I'll request the types from offset 0 with `Integer.MAX_VALUE` as the limit, which keeps the criteria and sort and removes paging. Any paging of placings probably belongs later, on the SAP result, and that still needs a check.

Another option would be a separate unpaged method on the type chooser. The existing call already takes the full set of arguments, so a wide limit is the smaller change. I'll update the nearby comment to match.

Edge cases: a large number of matching types makes the SAP call larger. When no types match, `dbResult.size() > 0` still guards the branch. The `ID_NAME_FOR_QUERY` entry still ends up in the caller's map, as before.

A test should pin down that types beyond the first page's limit, when placings are requested with a nonzero start item, still contribute placings.